The app still reaches most of its backend web services over plain HTTP. This covers notifications, comments, the parent lookup, login, API-key retrieval, password change, device registration and surveys. We want these calls to go over HTTPS instead, the same way throughout the app. Today some addresses are kept in the shared constants class and others are written straight into activities and background tasks, so changing one place leaves the rest behind. When this is done, every one of these service calls should use an HTTPS address.

Right now the constants class keeps `BASE_URL_SERVICE` as an `http://` address. A group of endpoints are full literals rather than being built from that base: `WS_REQUEST_GENERAL_UPDATE`, `WS_REQUEST_PERSONAL_UPDATE`, `WS_REQUEST_ID_PARENT`, `WS_GET_COMMENTS`, `WS_REMEMBER_PASSWORD`, `WS_GET_API_KEY`, `WS_URL_USER_REGISTERED` and `WS_GET_API_KEY_FIDELIZACION`. All of them use `http://` too. Many other endpoints, such as `WS_POST_COMMENT`, `WS_GET_SURVEYS` and the positions and alerts calls, are built by appending a path to `BASE_URL_SERVICE`. So they take whatever scheme the base has.

For that reason, the cheapest correct step in this file is to switch the base to `https://` and fix each literal one by one. I could instead rewrite the literals as `BASE_URL_SERVICE` plus a path. But `WS_URL_USER_REGISTERED` points at a different host than the base. Rewriting only some of the literals would also widen the change beyond a scheme switch. Keeping the literals as they are and changing only the scheme keeps the edit small and easy to review.

Three values in this class keep `http://` in this pass: `PREFIJO_IMAGENES`, `BASE_URL_SERVICE_OLD` and `WS_URL_UPDATED_JSON`. `WS_URL_UPDATED_JSON` is on a partner host, and the image prefix may be served differently. I am not touching them here. Whether they should also move still needs a look on its own.

This class is not the only place these addresses live. Several activities and tasks hardcode their own URLs and skip the constants entirely. `ShareNotificationTask`, `GetAlertsGeoMarketingTask`, `RegisterSinglePush` (both its regular and loyalty registration URLs) and `LoginActivity` all do this. `LoginActivity` covers the login URL, the register URL, and the `getapikey` and `changepassword` strings passed to `execute`. `ListEncuestasActivity` does it for its list and availability requests, and `EncuestasActivity` for its fetch and `saveresult` requests. Each of these needs the same scheme change. Otherwise half the traffic stays on plain HTTP. Pointing them all at the constants would be cleaner, but their hosts differ from this class's, so that is a separate job. The requests go through `DefaultHttpClient`. It probably handles `https` with its default scheme registry, but every host involved has to present a certificate the device accepts. That should be checked per host before release.

A test should pin down the scheme of every service constant listed above. It should also confirm that derived values like `WS_POST_COMMENT` and `WS_GET_SURVEYS` now start with `https://` because they are built on the base. A simple scan of the source for `"http://` inside the service packages would catch any hardcoded URL I missed. The only hits should be the few values deliberately left for later. A manual run through login, password change, device registration, notifications, comments and surveys would then confirm each backend answers on HTTPS.